In the WeChat share bridge, the handler that reads share parameters from the H5 event uses meaningless local names: string, string2 through string5, booleanValue, intValue and jSONObject. When I read or review it, I can't tell which value is the title, the page URL or the mini-program user name without tracing each one back to its key. I want the locals named after the data they hold. This should be a pure readability cleanup, matching the same cleanup in the neighbouring bridges. Behaviour must not change: same keys, same defaults, same result payload.

Right now the handler pulls seven values out of param. Each one is read with a containsKey check and a fallback: an empty string for the text fields, true for withShareTicket, and 0 for miniprogramType. The values go into a ShareContent and then to the WechatShare service if it resolves. A JSONObject with isSuccess is sent back through h5BridgeContext, and it is false when the service lookup returns null. None of that logic is the problem. The problem is the naming. Lines such as shareContent.setUserName(string2) and shareContent.setHdImageData(string5) force the reader to count back to the declarations to check that the right value goes into the right setter.

My plan is to rename each local after its parameter key: path, userName, title, webpageUrl, withShareTicket, miniprogramType and hdImageData. The response object becomes result. Naming them after the keys is the obvious choice because each local maps one-to-one to a key and to a ShareContent setter, so the code then reads straight through. I could go further and inline the reads into the setters, or pull out a helper for the containsKey/default pattern. I'll hold off on both. Either one changes the structure of the code, and the sibling bridges (WechatMiniProgramBridge, WechatShareContentBridge, UserInfoBridge, PoiSearchBridge) are getting only the same rename-in-place treatment, so staying consistent matters more. I'm also leaving str as it is, since it is just the shared empty default.

This has to stay behaviour-neutral. Each renamed local must still feed exactly the setter it fed before, so hdImageData still goes into setHdImageData and userName into setUserName. The defaults, the null check on wxshare, and the catch block that builds errorResult stay untouched. The one thing I must get right is not swapping two values during the rename, for example title and webpageUrl, which are both strings.

A test should call the bridge with every key present and check that each ShareContent field holds its matching input. A second case should leave out the keys and check the defaults: empty strings, withShareTicket true, miniprogramType 0. It should also confirm that isSuccess is false when the service is missing and true when it is present.